In the delivery screen's goods list, editing the "current count" field on one row can change the stored count of other rows. This happens once rows scroll and their views get reused. Each row's edited quantity must update only that row's item, so the delivery records the right real goods numbers. Scrolling alone must never change any stored count.

Right now the bind method sets the et_currentCount_DAGI text to data.getReal_goods_num() and then calls addTextChangedListener with a new anonymous TextWatcher. Because the text is set before that watcher is attached, the new watcher doesn't fire on its own bind. The views are recycled, though. A reused EditText still carries every watcher added on earlier binds, and each one writes to the position it captured back then. So the setText on rebind fires those stale watchers, and they overwrite other items' counts. Any later typing also fans out to every position the view has ever shown.

The fix is to keep exactly one watcher per EditText. I'll store the current watcher in the view's tag, keyed by R.id.et_currentCount_DAGI. On bind I read that tag and remove the old watcher if it is a TextWatcher, then set the text, then attach the new watcher and save it back into the tag. The order matters: with the old watcher removed and the new one not yet added, the setText triggers nothing. Using a keyed tag leaves the plain tag free in case the holder uses it. I could have tracked the position in the holder, but removing the listener is simpler and also stops the pile-up of listeners. A test should scroll so a view is reused and check that the other items' real_goods_num values stay unchanged. It should then type in one row and confirm only that item changes.